AppModuleInitializer and its sibling module classes rely on helpers whose names are unclear: k0a as the implemented interface, qtb.h for argument checks, jvl.a as the return value and b5i.a for class lookups. Neighbouring classes use yet other aliases for the same roles. A reader cannot tell what these calls do without tracing them, and the mix makes the Koin module setup hard to review or change. These classes should use the standard Kotlin runtime names for the function interface, null checks, Unit and class references, consistently across the set. Behaviour must stay exactly the same.

AppModuleInitializer is a single class that serves several lambda bodies, chosen by `kind`. Kinds 0 and 2 take a semantics receiver (typed `vej`). Kind 0 clears the content description, and kind 2 calls `EventHelper.mark`. Kind 1 fills a Koin `Module` with six bean definitions, mixing Singleton and Factory kinds. Any other kind casts to `ContentEntry` and returns its `content`. Each branch first passes its argument to `qtb.h` along with a receiver label such as "$this$semantics", "$this$module" or "it". The Unit-returning branches end with `jvl.a`, and every definition resolves its class through `b5i.a.getOrCreateKotlinClass`. The class itself implements `k0a`.

None of those names say what they are. From how they are used, `qtb.h` is probably the standard parameter null check, `jvl.a` is probably the Unit singleton, `b5i.a` is probably the reflection factory behind Kotlin class references, and `k0a` is probably the one-argument function interface. The related classes I am touching use different aliases for the same roles: `KotlinIntrinsics`, `ReflectionFactory.reflectionFactory`, `KotlinReflection.reflectionFactory` and `SingleArgFunction`. CoreModuleDefinition even keeps a local `c5i reflectionFactory = b5i.a`. So the problem is readability and consistency, not behaviour.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. In AppModuleInitializer that means implementing `Function1`, calling `Intrinsics.checkNotNullParameter` with the same labels, returning `Unit.INSTANCE`, and calling `Reflection.getOrCreateKotlinClass` for each bean class. One alternative would be to keep the aliases and document them. Another, which CoreModuleDefinition's local variable hints at, would be to hoist the factory into a named local. Both would keep an extra layer of indirection for no gain. The static `Reflection.getOrCreateKotlinClass` is the canonical call, and using it directly removes the need for any local. I also update the comment above the default branch so it says the branch returns the entry's content instead of `Unit.INSTANCE`. Otherwise the comment would point at a name that no longer appears here.

Several things stay as they are. The switch keeps the same branches. The check labels are unchanged, as are the bean definitions' qualifiers, factories, kinds and empty secondary lists, and the pairing of SingleInstanceFactory with Singleton and FactoryInstanceFactory with Factory. The `vej` cast in kinds 0 and 2 also stays. Its name is unclear too, but it is a separate type and I am not renaming it in this pass. The default branch still returns an arbitrary object rather than Unit, which fits a raw `Function1` whose return type is Object.

Anything that referred to these classes through `k0a` needs a look. A call site that passes an AppModuleInitializer where a `k0a` is expected will only compile if `k0a` is the same as `Function1` or a supertype of it. I need to confirm that for AppModuleInitializer and the sibling classes. I also need to make sure the `qtb`, `jvl`, `b5i` and `c5i` aliases are not left imported or unused in a way that breaks the build once the other files switch over.

A test should build an AppModuleInitializer for each kind and call `invoke`. Kinds 0 and 2 should return `Unit.INSTANCE` after applying their semantics change. Kind 1 should return `Unit.INSTANCE` and leave the module holding definitions for InAppBlockerStatus, WishlistRepository, ShippingReminderDependencies, AppBreakerState, InAppMessageListener and BrazeInitializer, each with its expected kind. Any other kind should return the entry's `content`. Passing null for each kind should still fail the parameter check, probably with a NullPointerException that names the receiver label.